Two problems in sales order handling. Duplicating a sales order can fail quietly, and the caller then gets a bogus order number back with no error. Also, when an item becomes fulfilled, the fulfillment event reports the unit price where it should report the item's total cost, so downstream values come out wrong.

In the duplicate handler, I take the result of cloneSO(soID) and go straight to commit() and building the response. It looks like cloneSO signals failure by returning "-1" rather than throwing. That means a failed clone still gets committed and "-1" is passed back as though it were the new order number. The comment above commit() says a failure inside cloneSO rolls back, but that only holds if something actually throws. So I check for "-1" right after the call and throw an Exception with a clear message. That sends it down the existing error path before commit(). I am doing this instead of changing cloneSO's return contract, because other callers may depend on it. That still needs a check.

In the item-save loop, a CREDIT_RETURN item is skipped. Any other item that newly reaches FULFILLED calls fireSOItemFulfilled with getUnitPrice(). I'm changing that argument to getTotalCost(), which is probably what listeners expect as the cost figure. Tests should cover two things. First, a clone returning "-1" must produce an error and leave nothing committed. Second, a fulfilled item must fire the event with its total cost and not its unit price.